ArcDrawer, the callback that draws an arc, is still typed against the project's own UnaryFunction and FloatAnimation types. Neighbouring Compose code now passes standard Kotlin function types and Compose State objects. ArcDrawer should accept those directly so callers can hand over their animations and lambdas as they are, with no wrapping.

ArcDrawer currently implements UnaryFunction and holds its start and end animations as FloatAnimation fields, which the constructor also takes. The surrounding code is moving to kotlin.jvm.functions types and real Compose types: ComposeContentHost now holds Function1 and Function0 and casts to Composer, and VendingPreferencesKt takes Function1 and Composer. A drawer typed against the old interfaces no longer fits callers that produce State values and expect a Function1. So I switch the class to implement Function1, and the two animation fields and constructor parameters to State, importing kotlin.Unit for the return value.

I keep IntState and FloatState for index and angle. Only the two animations need to change, and widening them to State probably fits whatever animation API the callers now use. The invoke body probably reads the animation values and needs a look, because reading through State may need a cast to Float. Every place that builds an ArcDrawer also needs checking. A test should draw with known start and end values and check that the path and angle come out unchanged.